The app loads images through ImageLoader2 under several different method names for the same job, such as displayResource, displayUrl, display and displayImage. Callers should use one consistent loading API, so that usage is uniform across screens and adapters and easier to maintain.

In this fragment, the head image uses ImageLoader2.displayResource with R.mipmap.default_face_man when UserSession.getHeadImg() is empty, and ImageLoader2.displayUrl otherwise. The resume path calls displayUrl too, except that when the head image is empty it sets the resource directly on headImage after a null check. Other adapters call display or displayImage for the same kind of work. ImageLoader2 is probably moving to loadImage for URLs and loadResource for drawables, so every caller has to switch.

The argument order stays the same: value, then mActivity, then headImage. MenuItemAdapter passes context first, so loadImage seems to have an overload for that order, which still needs a look. The empty-URL branch in the resume path keeps setImageResource with its null guard. A test should check that the default face still shows for an empty head image and that a URL loads through loadImage.